The prepaid card select screen's action handler no longer fits the reworked navigation. The screen now takes a NavigationObserver of CardAction, and the route builds the handler with renamed arguments and no type argument. The Chrome-tab helper has moved, and the new system and back navigators hand back handlers rather than acting directly. The select screen's buttons and links need to work again.

Right now PrepaidIssuanceActionHandler declares a type parameter T bounded by ActionMarker that nothing uses. The route builder constructs it without a type argument, so inference has nothing to go on. It also overrides handleAction, but PrepaidIssuanceScreen now expects a NavigationObserver of CardAction. So I am dropping the type parameter and making the class internal, since only the route builder in this module creates it. I am renaming the entry point to onAction and routing onNavigate(action) through it so both observer callbacks share one when block. The constructor also holds an onNavigate of type (String) -> Unit, so I need to check that calls with a route string still resolve to that property and not to the new member.

The browser helper now lives in app.browser as openLink. Importing it under the old name keeps the OpenUrl branch unchanged. LocalSystemNavigator is now an alias for LocalCallbacks, and the back navigator is a ClickHandlerHolder wrapping systemNavigator::onPrimary. Calling onConfirm(), onPrimary(), onDismiss() or onClick() probably now only hands back the handler, so each branch has to invoke the result as well. A test should check that Primary, Secondary, Confirm and Cancel each run the matching callback rather than just fetching it. It should also check that ShowPrepaidCard still writes the DTO into saved state before onNavigate fires.